The logout confirmation in the settings dialog forwards its result into the combined result through a generic adapter that wraps an opaque, index-keyed callback. That indirection is hard to read and maintain. The logout result should reach the view model's combined result directly, with behaviour unchanged.

For this dialog mode, DialogClickListener calls viewModel.combinedResult.addSource with the LiveData from logoutDelegate.logoutAsync, run in viewModelScope. The observer it registers is a LiveDataObserverAdapter around ItemClickCallback(viewModel, 29), with a byte argument of 0. Nothing here says what the 29 or the byte select. Presumably the callback switches on the number and writes the emitted value into combinedResult, but I can't be sure from this site. That is the problem: the reader has to go find the dispatcher to learn what a logout emission does.

I plan to pass a plain androidx.lifecycle.Observer that sets viewModel.combinedResult.value to the emitted value. The imports change to match, and the adapter and callback imports go away. Before I do that, I need to confirm that case 29 really does only that assignment. If it does more, such as a transform or null handling, the lambda has to copy it. I'll also check whether other callers still use the adapter or that case. A test should pin down that a logout emission appears unchanged on combinedResult.